The activity field that holds the parsed schedule response is called `groupEntity`, but it holds a `DayListResponse`, a list of day groups, not a group. Anyone reading the load task or the activity is misled about what the field contains. The field should carry a name that matches its type and contents, with no change to how schedules are loaded or shown.

Today the load task posts the date range, and if the response is neither null nor empty it parses it with `DayListResponse.parseCalendarList` and stores the result in `activity.groupEntity`. Otherwise it returns the empty result early and leaves the earlier value in place. It then walks `getDateGroups()`, casting each item to `DayEntry` and building `DayGroup`s. The name `groupEntity` suggests a group entity when the value is really a day-list response. That is the only problem here. The logic is fine.

I will rename the field on `GroupAllScheduleList` to `dayListResponse` and update every use in the load task, including the comment about keeping the previous value on an empty response. The early-return behaviour and the loop stay exactly as they are. This is a pure rename and needs no wrapper or accessor. Any other references to `groupEntity` in the activity, its handler, its listeners, or other classes still need a look, because the compiler will flag them. There is no new behaviour to test. The existing load path should still yield the same day groups, and an empty response should still leave the old value untouched.